In the camera permission result handling of LoginActivity, the local variable called `camera` actually holds the position of the CAMERA entry in the permissions array. It reads like a camera object, which misleads readers. Rename it so it clearly names an index, with no change in behaviour.

In onRequestPermissionsResult, when the request code is REQUEST_CAMERA_PERMISSION, the code looks up the position of Manifest.permission.CAMERA in the permissions array. It stores that position in a local named `camera`. If the position is non-negative and the matching grantResults entry is PERMISSION_DENIED, it shows a long Toast and calls finish(). The name `camera` suggests a camera handle or a boolean. A reader then has to work out that `grantResults[camera]` is an array lookup by position.

I'll rename the local to `cameraIndex` in its declaration and in both uses inside the condition. Nothing else changes: the `>= 0` guard for a missing entry still protects the array access, and the Toast text and finish() are identical. The local is scoped to this block, so no other code is affected. No new test is needed beyond confirming the project still compiles. Existing handling of a denied camera permission should behave as before.